The data model classes (MyDriverProfile, Page, DriverTrailers, SignInOptions, MapRoute, PayWeek and others) each do their equality checks through our own helper in unnamed.Objects2. In equals and in the serializers' default-skipping checks, they call either areEqual or equal on it. That is a second, home-grown way of doing something the Kotlin runtime already provides. It also makes these classes inconsistent with the rest of the Kotlin-interoperating code. The data classes should use the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged.

In MyDriverProfile, equals compares driverProfileId and driverStatus through Objects2.areEqual. The serializer's serialize method uses the same helper to decide whether an empty-string id or status can be left out. It writes the element only when shouldEncodeElementDefault is true or the value differs from "". The comment there explains why this matters: an omitted value comes back as "" through the constructor defaults, so the round trip holds. The helper itself adds nothing, and the need is simply to depend on the standard kotlin.jvm.internal.Intrinsics.areEqual rather than a parallel utility.

The plan is to import Intrinsics, replace each Objects2.areEqual call with Intrinsics.areEqual, and drop the Objects2 import once no use remains in the file. A wrapper or local static method would keep the extra indirection I want to remove, so I'm not adding one. The same swap applies across the sibling classes. MapRoute calls Objects2.equal rather than areEqual, and its nullable numeric fields get explicit Object casts so that the Object overload is picked. The remaining files still need a look for any other Objects2 usage before the class can go. I also still need to confirm that Objects2.areEqual is null-safe and calls equals the same way, so that nothing changes for null or empty strings.

A test should pin three things. First, a profile with both fields "" serializes without those elements and decodes back to an equal object. Second, a non-empty value is always written. Third, equals and hashCode agree for equal and differing ids and statuses, including when one side differs in only one field.